In PromptActionMapper, the custom-action path still treats the reflectively built CustomHandlerModel and its param templates as JsonModel. The handler models now sit on a shared base class, so this code needs to follow that base. Otherwise the casts and the recorded construction failure point at the wrong place. Callers that look at the last construction error should find it where the rest of the code records it.

Right now PromptActionMapper builds the handler of a custom action reflectively. It calls CustomHandlerModel's (JSONObject) constructor and casts the result to JsonModel. When the reflective call fails with IllegalAccessException, NoSuchMethodException, InstantiationException or InvocationTargetException, it stores the exception in JsonModel.lastError and returns null. The param loop also casts paramTemplates to a collection of JsonModel and reads "key" from each entry. CustomHandlerModel now extends ActionTemplate. ActionTemplate records reflective failures in its own static lastError, and in instantiationError when failures go through its wrap helper. Other code already casts to ActionTemplate, so this mapper should do the same.

I'm retyping rather than routing the construction through ActionTemplate.wrap. Going through wrap would return null instead of hitting the catch, and that would change control flow: the existing handling is to break on a null instance and return null on a caught failure, and I'm keeping both. Calls like param.getString still need a look, because they must resolve on ActionTemplate. A test should check that a failing construction sets ActionTemplate.lastError and that the mapper returns null. It should also check that params are still read into the LinkedHashMap in order.